The list view models send view actions to their screens as bare integers. A screen-side handler decodes them: 1 shows the refresh spinner, 2 hides it, 3 means empty data, 4 a network error, 5 an API error message. A reader of a view model such as WoodOrderHasAuditViewModel cannot tell what a call means without looking up that handler. One wrong digit would compile and quietly trigger the wrong UI state. Every view model in the project should state the intent of each event by name, and user-visible behaviour must not change.

In WoodOrderHasAuditViewModel the paged load sends ViewActionEvent with literal codes. It sends 1 when a TOP refresh starts and 2 in onCompleted. In onError it sends 4 along with the Throwable. It sends 3 with "暂无相关内容" when orderData ends up empty, and 5 with response.getDescription() for a non-success, non-relogin code. The code-to-meaning mapping lives only in whoever consumes the LiveData, and some inline comments elsewhere disagree with it. OrderHasAuditViewModel labels 1 as showing a ProgressDialog, yet it actually drives the refresh layout.

I'll use the named constants ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR in place of the literals. I'm choosing this over an enum or separate LiveData streams. The constructor and its observers already switch on an int, so named constants are a pure rename with no change to any signature. An enum would force every observer to change. Each constant has to keep exactly its current value: SHOW_REFRESH_LAYOUT is 1, DISMISS is 2, EMPTY_DATA is 3, NET_ERROR is 4 and API_ERROR is 5. Otherwise existing handlers misroute events. I still need to confirm the declarations on ViewActionEvent.

Control flow stays identical. The page restore to previousPage on error and on API failure stays, and so do the relogin branch and the empty-list check. The same substitution has to happen in every view model that emits these codes. That includes SiteOrderListViewModel, SupplierListViewModel, OrderHasAuditViewModel and SelectWoodPartBackSOrderViewModel, plus the others I still need to sweep for leftover integer literals. A test should assert that each constant equals its old integer, and that a failed load-more still emits NET_ERROR and rolls the page back.